The permission host screen stacks a fresh Bluetooth permission screen on top of the old one every time its view is recreated, for example after returning to it or on a configuration change. Pressing back then walks through the duplicates instead of leaving. Back should return straight to the previous screen.

Today, on every view creation, PermissionHostFragment begins a child transaction, builds a BluetoothPermissionFragment with LocationRequirement.Permission from the factory, replaces into R.id.fragment_container, and adds that to the back stack. The child fragment manager keeps its fragments and back stack across view recreation, so each pass pushes another entry. Back then pops these child entries one at a time, and the user sees the same permission screen again rather than the previous screen.

I want to check whether fragment_container already holds a fragment and commit the replace only when it is empty. That way the child restored from saved state is kept. I also want to drop addToBackStack. The first child is the host's root content, so a back entry for it only puts an empty container in front of the real back action. I prefer this over popping the back stack or replacing every time, because those throw away the restored child's state. A test should recreate the view and confirm there is one child and no child back-stack entry, and that back leaves the host.